On the seller report screen, tapping an item while the device or the server is offline runs the connectivity check on a background thread and then shows the "offline" snackbar from that same thread. Touching the UI off the main thread can crash or misbehave. The user should see the snackbar reliably instead.

In onClick, a new Thread runs Util.isOnline and Util.isServerOnline, which must stay off the UI thread. When either check fails, showSnackBar() is called directly from that worker thread. The comment at the top even says the snackbar is called from the worker. Snackbar creation and display belong on the main thread, so this path can throw or fail to show anything. I wrap the call in runOnUiThread. I keep the checks on the worker rather than moving the whole block to the UI thread, because the network checks must not block it.

The else branch still calls startActivity from the worker thread. I leave that alone, since starting an activity from a background context is tolerated, and I update the comment to say that. The same mistake exists in other screens: RelatorioVendasActivity, DashboardActivity and RelatorioComissaoActivity touch views from worker threads too, so those get the same fix. A test should put the device offline, tap an item, and check that the snackbar appears with no crash.